Several screens are hard to read because of meaningless or misleading local names. The commission detail screen keeps a second variable that only aliases its text builder and names its request parameters `pa`. Nearby screens use `s`/`s1` for server failure codes, `isRefresh` for a three-state load mode, `modifyIntro` for publishing a group notice, and leftover names like `userlist` and `slectperMission`. I want these screens easy to follow, with names that say what values are. Behaviour must not change: the same text, highlights and request parameters.

In the commission detail screen, both `initView` and the success callback of `requestMoneyList` build the summary line by chaining appends onto a fresh `SpannableStringBuilder`. The chain's result is stored in a second local called `append`, and the spans are set on that local. But `append()` returns the same builder, so `append` and `spannableStringBuilder` are one object under two names. A reader can easily think the spans go onto a copy that never reaches `statisticalTv`. The text view actually gets `spannableStringBuilder`, which is the same object, so the display is right. The name just hides that.

I plan to drop the alias and call `setSpan` on `spannableStringBuilder` directly. Because it is one object, nothing changes. The offsets stay as the comments describe. The count sits at [1, 1+len) because "共" is one character. The amount starts at 9+len because "条数据,合计佣金" is eight characters. I keep those expressions exactly as they are. The callback still reuses `foregroundColorSpan1` and `foregroundColorSpan2` on a new builder. That is fine, since the comment about moving a span only applies when the span is already in the same text.

I also rename the parameter map in `requestMoneyList` from `pa` to `params`. For `pageSize`, the current code concatenates `+ ""`. I want to put the value in directly. That only compiles into a `Map<String, String>` if `pageSize` is declared as a String, so I need to check its declaration before I drop the concatenation. If it is numeric, the concatenation has to stay. `pageNum` still needs `+ ""`, because it is incremented and decremented as a number.

The other screens get the same kind of cleanup, with no logic changes. In `CommissionMoneyDetailActivity`, the same builder alias goes away, and the orange span stays at 26 to 29 over "100". In the `onFailedCode` overrides, `s`/`s1` become `code`/`msg`; the toast still shows the second argument. The Tencent IM `onError` callback gets `code`/`desc`, and the 10007 check and the concatenated fallback toast stay the same. In `ConversationActivity`, `isRefresh` becomes `loadMode`, because it holds 0, 1 or 2 and is not a boolean. Every comparison keeps its value, and the decrement of `pageNum` on failure still applies only in mode 2. In `EditGroupNoticeActivity`, `modifyIntro` becomes `publishNotice`, and its only caller in the dialog listener must be updated. In `CommentActivity`, `userlist` becomes `commentPics` and the loop variable gets a clearer name. I also inline the permission check, since that local was used only once.

These renames are all local or private, so I need to make sure every reference inside each file is updated. Other changed files probably follow the same pattern, and each needs the same care with its callers.

Tests should fix behaviour, not names. For the commission summary, build it with a count like "0" and an amount like "0.00". Assert that the text is "共0条数据,合计佣金0.00元" and that the two highlight spans cover [1,2) and [10,14). The commission-money notice should still highlight [26,29). The money-list request should still send the same `pageNum` and `pageSize` values. The comment request should still send the trailing-comma joined path string. The conversation list should still replace its data on refresh, append on load-more, and roll `pageNum` back only after a failed load-more.